Trace calls in PKCS5DerivedKey, and in several other provider classes, pass the bare number 8192L as the trace level to debug.entry, debug.exit and debug.exception. Elsewhere the same level is written as the named Debug.TYPE_FINE. The bare number hides what level is meant and can drift if the named level changes. Every trace call should name its level the same way, with the same logging behaviour as now.

In PKCS5DerivedKey, deriveDigestKey and unsupportedDerivation guard their tracing with "debug != null". They call debug.entry, debug.exit and debug.exception with the literal 8192L as the first argument. That covers method entry, the normal exit, the exception logged when MessageDigest.getInstance with IBM_PROVIDER fails, and the exit before returning null when the fallback getInstance also fails. Other classes such as DSAParameterGenerator already pass Debug.TYPE_FINE for the same kind of exit call. So the literal is probably meant to be that constant. Naming it makes the intent readable and ties every call to one definition. I want to replace the literal with Debug.TYPE_FINE, not add a local constant to each class, because the shared Debug constant already exists and is in use elsewhere.

This must not change behaviour. I still need to check that Debug.TYPE_FINE really equals 8192L and is a long, so the same overloads are chosen. I also need to check that Debug is imported or resolvable in each file. The same replacement goes through the sibling key, label and TR31 classes so no literal is left. The odd spot where the inner catch logs e rather than e2 stays as it is, because this work only touches the level argument. A test should enable tracing and check that entry, exit and exception records still appear at the fine level for the digest fallback path.